The feedback sheet's send button decides whether it is enabled from the raw text field. Its enabled state should follow the feedback held in the view model, so the button stays consistent with what will actually be sent. Sending must remain unavailable while that feedback is empty.

Right now the `afterTextChanged` watcher on `feedbackEdittext` checks the `Editable` it receives. It disables `sendFeedbackBtn` and swaps in the disabled background when that text is empty. Its comment explains that it reads `s` because this watcher runs before the binding's watcher has copied the text into `vm.feedback`. I want the decision to come from `vm.feedback` instead, since that is the value that actually gets submitted. The watcher ordering is probably being settled elsewhere so that the view model is already updated when this runs. I still need to confirm how the listeners are registered. If the binding's watcher still fires second, the button would lag one keystroke behind the text.

The null case needs care. I will write `vm.feedback.value?.isNullOrEmpty() == true`, and when `value` itself is null that expression is not true. So I have to check which branch a null feedback lands in before trusting the comment about "neither null nor empty." A test should check three things. Typing text enables the button. Clearing the text disables it and restores `sev_button_disabled`. The button's state is correct when the sheet opens with no feedback set at all.